Brush lines still store their dash, line, glow, stroke and eraser paths in the old crop path type. The rest of the editor, such as the strokes the mosaic filter consumes, works with the editor's own brush path. So there are two path classes that record the same moveTo/lineTo steps. A brush line's paths cannot be handed to code that expects the editor's brush path. Please move brush lines onto the editor's brush path. Saved brush lines must still write and read back the same shape. A path that is reset and reused must not replay steps it no longer draws.

BrushLine holds five path fields, mDashPath, mLinePath, mGlowPath, mStrokePath and eraserPath. Each is built as a PathRecord with a static key such as BRUSH_LINE_DASH_PATH. The class comment says each one carries its own JSON key and writes itself into the enclosing object. The public getters and setters (getDashPath, setDashPath, setEraserPath, setGlowPath, setLinePath, setStrokePath) are all typed on PathRecord. getEraserPath is declared to return a plain Path. BrushPath in app.editor.crop already extends SerializablePath and has a name. It has no way to write itself out or read itself back, so it cannot take PathRecord's place yet.

The need is to have one path type. BrushStroke takes a BrushPath through setLineImagePath, and the mosaic filter draws those strokes. BrushLine's paths being a separate class is probably what keeps the two halves of the editor from sharing paths. I'd rather teach BrushPath what BrushLine relies on than keep PathRecord alive or wrap one type in the other. A wrapper would mean copying actions back and forth on every hand-off.

BrushPath needs three things. It needs setKey, which sets the name that doubles as the JSON key. It needs serialize(JsonWriter), which writes the name and then an array of [type, x, y] steps inside the object the caller already has open, with 0 for moveTo and 1 for lineTo. It needs deSerializePath(JSONObject, ProcessStage), which resets the path and replays the stored steps through moveTo and lineTo. To write the steps, BrushPath has to read the recorded actions, so SerializablePath exposes them through getActions. SerializablePath also needs a reset override that clears the action list before calling super.reset(). Without it, a reset path still carries its old steps and would write them out on the next save. That matters most for deSerializePath, which resets first: without clearing, loading into an already-used path would double its steps. Whether the written shape matches what PathRecord produced still needs a look against any saved data I intend to keep reading.

Edge cases. If the JSON has no entry under the path's name, deSerializePath leaves the path empty rather than failing. Any non-zero type is treated as lineTo, which matches the writer since it only emits 0 or 1. getEraserPath stays typed as Path and now returns a BrushPath, which is a Path through SerializablePath. BrushLine is Serializable, and BrushPath inherits Serializable from SerializablePath, so Java serialization of a brush line should still hold. The ProcessStage argument is unused in the new reader. I keep it so the call shape BrushLine's deSerialize expects stays the same.

Inside BrushLine the work is a type swap: the import, the five field initialisers, the getter and setter signatures, and the comments that name the type. Any caller that passes a PathRecord into those setters has to follow; I still need to search for them. In MosaicFilter I'm also changing stepItem.getSmoothItem() to the property form stepItem.smoothItem. That probably reads the same value through the Kotlin accessor.

For tests, the useful one runs MosaicFilter.applyStrokes end to end on a BrushPath stroke. It draws a 256 px picture with a thick horizontal stroke near the top, pixelate mode, and a 256×256 crop rect. Then it checks three things: every pixel in the 32–63 tile is the same colour, there is a colour change across the 31/32 boundary, and every fifth pixel along a row far below the stroke matches the original exactly. That shows a BrushPath drives the filter and that untouched regions are left alone. A round trip of a BrushLine through serialize and deSerialize, with a path reused after reset, would also be worth pinning.